Now that the detail lists on the entity classes (abono destinations, cargo items, deposit source accounts and details, giro destination accounts) are declared with their element types, the code that walks these lists still downcasts every element it reads. Those casts are noise and hide the fact that the lists are typed. Clean up the posting and persistence loops so they read elements directly, keeping behaviour unchanged, so the code stays readable and the compiler checks the element types.

In this DAO, postAbonoDetails, postCargoDetails and the deposit and giro posting routines loop over abono.destinos, cargo.items, deposito.cuentasOrigen and giro.cuentas by index. Each iteration casts the result of get(i) to AbonoItem, CargoItem, DepositoItem or CuentaDestinoGiro before building an AccountSide. Those casts made sense while the lists were raw. Now that the fields are probably declared as typed lists, they are redundant and only clutter the code. Dropping them changes nothing at runtime. The element is the same object, and the loops, the AccountSide fields, insertActCuenta and OwnAccountDao.updateBalance are all left alone.

I could rewrite the loops as for-each, but the indexed form appears across several services and the deposit service relies on the index to renumber nItem as i + 1. So I remove only the casts and keep the change minimal and uniform. The same cleanup applies in DepositoService, RendicionFondosService and FundRequestService, wherever those lists are read. I still need to check that every field is really declared with the matching element type. If one is still raw, removing its cast will not compile. The build catches that, so no new test is needed. Existing tests that post abonos, cargos, deposits and giros should still produce the same AccountSide rows and balances.